Message images in the chat list sometimes never show up. The row keeps its placeholder, or stays empty, even though the image exists on disk or on the server. This happens for both locally stored and downloaded message images. Every row should reliably display its image once loading finishes.

In both branches of this loader, the code builds a local `MessagesAdapter$MessagesViewHolder$8$1` or `$8$2` target and passes it to Picasso with `into(target)`. Then the method returns. As I understand Picasso, it holds only a weak reference to a `Target`. Once the method exits, nothing else keeps that object alive, so the garbage collector can reclaim it before the disk read or download completes. When that happens the callback is dropped and the image never arrives. That fits the intermittent symptom.

The fix is to give each target a strong owner whose lifetime matches the row, which is the view holder. I assign it to `this.viewHolder.target` just before the request. A static or adapter-wide list would also keep targets alive, but it would grow without bound and need manual cleanup.

Keeping a single slot on the holder has a useful side effect. When a row is rebound, the new target replaces the old one, so only the current request is pinned. The same gap exists in the `$6` and `$7` loaders, so each of their branches gets the same assignment, and the holder needs the field itself.

A test should force a GC while a load is pending and then check that the target's success callback still runs and sets the image.